Both the album screen and the media slider load their media in two passes: a quick first part, then the full list. If the full list finishes before the first part does, the late first part replaces it. The user then sees only the first slice, with fewer pages in the slider and fewer items in the album grid, even though every item has loaded. The full list should stay in place whatever order the two loads finish in. The slider's bottom buttons should also keep their current positions.

The slider starts two `LoadMediaCoroutine` runs from onCreate. The boolean flag probably marks the first-part run, and the other run builds the full list. Each run hands its result to the activity, which replaces `mediaItems` and the pager adapter's contents. `MediaLoader` does the same for albums through `loadPart` and `loadAll`, whose callback fills the activity's items. Nothing records that a full result has already landed, so the result that arrives last wins. When the partial query is slow, the last one to arrive is the partial one. That is the bug: the screen ends up with fewer items than exist.

I want a guard on the receiving side. Once a full result has been applied, any partial result that comes in afterwards is dropped. Cancelling the partial job looks tempting, but it does not help once the partial query has already returned and only its delivery is pending. An ordering check is also cheaper than coordinating jobs. The normal order must still work: the partial result shows first, then the full list replaces it. A later full reload should still be accepted. The guard probably needs resetting when a fresh load cycle starts, which I still need to check.

To reproduce the race deterministically, the test content provider gets a one-shot `onNextQuery` hook that runs at the start of the next query. Inside it I finish the full load before the partial query continues. The slider test stocks 41 images and catches the early stop in onCreate so it can drive the loads itself. It then asserts 41 in both `mediaItems` and the adapter. The albums test uses 150 images against a first part of 100 and counts the media items. I also pin the bottom-bar layout: share starts at 0, delete at 540, and info ends at 1080.